Under Robolectric tests the AR screens cannot open a camera preview session, because the simulated camera rejects the way our camera controller asks for session callbacks. The preview path should work there too, so screen-level tests can drive the camera setup.

Right now createPreviewSession calls cameraDevice.createCaptureSession with the surface list, sessionCallback, and a null handler. On a real device, null means the callbacks arrive on the calling thread's looper, and the code relies on that. Robolectric's camera does not accept a null handler. So any test that drives an AR screen through the preview path, like the new screen test that registers a fake back camera, fails at this call. The code behind it is fine.

The fix is to name the handler outright: new Handler(Looper.myLooper()). On a device this is the same as null, so production behaviour doesn't change. One edge case: if the calling thread has no looper, Looper.myLooper() returns null, so the handler constructor probably fails instead of doing whatever null did before. I still need to check which threads call this. I also have to import Looper and update the comment. A test should show that opening the back camera in Robolectric reaches the configured session callback once the main looper is idled.